The test harness that drives the app under Robolectric shows only where the app ends up, so the screens it passes through while starting are invisible. Some code paths ask the phone whether a screen lock is set, and Robolectric has no lock settings service to answer. A dialog left over from an earlier screen is described and drawn as if it sat over the current one. Several starts and finishes are handled in one sweep, so their order can blur. I want a trace of every screen reached, in order, on a phone with no screen lock, with each dialog shown only over its own screen.

Right now `settle()` idles the main looper, then drains every pending started activity and starts the in-app ones, then walks the stack from the top down and finishes everything marked finishing, and repeats until a pass moves nothing. Callers see only the outcome. The start test prints `describe()` once after `launch()`, so any screen that appears and hands off to another in the same settle is never reported. Intents that leave the app go straight to `System.out`, whether or not anyone wants them.

I want the harness to report each screen as it reaches it. The natural place is inside the settle loop, right after the looper idles. I'll take `describe()` there and pass it to an optional `Consumer<String>` field named `log`, but only when the text differs from the last one reported, so repeated passes on an unchanged screen stay quiet. The start test then sets `host.log = System.out::println` and drops its own final print, since the trace already ends on the last screen. The outside-the-app notes go through the same sink. With no log set, the harness prints nothing.

A per-screen trace only means something if the harness takes one step at a time. Draining all pending starts and then all finishes in one pass can merge several transitions into a single snapshot. So I'll make both loops stop as soon as one thing moves: one in-app start, or one finish. The outer loop then idles and describes again before the next step. Out-of-app intents don't count as movement, so the drain keeps skipping past them. I'll also rewrite the package check to test the component for null first and compare its package to the app's. That reads more plainly than comparing against a null package name. Because a screen can now be caught mid-finish, `describe()` should add "(finishing)" after the activity name.

The dialog problem is `ShadowDialog.getLatestDialog()`. It returns the last dialog shown anywhere, and a dialog still showing over an activity lower in the stack would be attributed to the top. I'll add a `dialog()` method that takes that latest dialog only if it is showing. It unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, and returns the dialog only when that activity is `top()`. Dialogs usually wrap their activity in a themed context, so comparing the raw context would miss. Both `describe()` and `draw()` should use it. One limit remains: if an older dialog belongs to the top while a newer one sits elsewhere, this reports none. That seems acceptable for now.

For the lock check, I'll register a `lock_settings` binder through `ShadowServiceManager.addBinderService`, backed by a dynamic `Proxy` over `ILockSettings`. `getCredentialType` returns -1, which I expect means no credential. Getter calls with a default value as their second argument return that default, unless the return type is String. Anything else returns null. That is a guess about the interface, and I probably still need to check the signatures the app actually calls. Primitive returns that fall to null would throw when unboxed.

A test should pin down several things. The log lists every screen the launch passes through, in order, with no duplicate lines back to back. A dialog created by a lower activity does not appear in the top screen's description or drawing. A launch that checks lock state completes instead of failing on the missing service.